Push notification URLs handled in MovieAgooUtil still go through the general-purpose navigator entry point and older parameter/tracking helpers, while the navigator and tracking APIs are being reorganized across the app. Push opens should go through a push-specific navigation path, and the Page_All_OpenPushUrl report should keep sending push_type and the encoded url under the current APIs.

Right now MovieAgooUtil parses the push url with NavigatorUtil.getParams, reads push_type, and when it is non-empty sends a DogCat customEvent named Page_All_OpenPushUrl. It sets push_type and the Uri-encoded url on that event with setProperty. It then routes the url through MovieNavigator.openUrl(tmpUrl, builderId). In the branch above the 6 case, that url is first wrapped into the h5jump url. MovieNavigator's surface is being reshaped elsewhere: other callers move from openUrl with a context to handleUrlWithoutTitle, and openUrl now takes a context. So the two-argument openUrl call here no longer fits. A push open also carries a builderId and deserves its own entry point, not the generic one.

I will call MovieNavigator.openFromPush in both branches and keep the wrapping logic and the builderId as they are. The bundle read moves to NavigatorUtil.uriToBundle, and the event properties move to addProperty, keeping the same keys and values. I should probably check that uriToBundle yields the same keys as getParams for query parameters. A test should pin down that both branches reach openFromPush with the same tmpUrl, and that the tracking event is still sent only when push_type is present.